The renderer still reads screen dimensions and the loaded sprite frames from the old `Canvas` holder. The rest of the code now keeps that state on `Screen`, and other classes now route their clipping and sprite drawing through this renderer. As a result the renderer no longer fits with its callers. The sprite list also needs to draw a sprite picked by a character id, centred on a map point, both plainly and through the current orientation's flips. Please bring the renderer in line so the game builds again and clipping, rotation and sprite drawing behave exactly as before.

Right now every geometry and sprite routine in this renderer reaches into `Canvas`. The clip helpers, the 12×12 fill and the point transforms all mirror coordinates against `Canvas.width` and `Canvas.height` when orientation bit 2 or bit 4 is set. `recomputeScreenSize` copies `Canvas.deviceWidth` and `Canvas.deviceHeight` into `screenWidth` and `screenHeight`, swapping them for the rotated orientations. `drawSpriteFlipped`, `drawSpriteOriented`, `spriteWidth` and `spriteHeight` all index `Canvas.frames`, reading `.flags` and the `.image` cast to `Image`.

The surrounding code has moved that state to `Screen`. The tile table now resets its clip with `Screen.width` and `Screen.height`, and loads its resource through `Screen.current`. The sprite sheet builder reads and clears `Screen.frames[...]`. So the cause is simply that this class still names a holder the rest of the project no longer uses. Callers have also changed: the tile table calls `ScreenRenderer.setClipRegion` and `ScreenRenderer.drawSprite`, paged text uses `ScreenRenderer.screenWidth`, `screenHeight` and `halfWidth`, and the sprite list calls `ScreenRenderer.drawSpriteChar` and `ScreenRenderer.drawSpriteCharFlagged` with a char id, x, y and a colour value. The last two do not exist here yet.

I'll repoint every `Canvas` reference to the matching `Screen` member: `width`, `height`, `deviceWidth`, `deviceHeight` and `frames`. The arithmetic stays as it is. I could leave a forwarding `Canvas` class in place instead, but that keeps two names for one piece of state, and the other files have already committed to `Screen`. For the two char helpers, I'll make them thin wrappers. `drawSpriteChar` calls `drawSprite` with anchor 3, which is horizontal plus vertical centre. `drawSpriteCharFlagged` calls `drawSpriteFlipped` with the same anchor and the current `orientation` as flags. The char widens to the int frame index. The trailing int argument is accepted but ignored, and I'll say so in a comment. An alternative is to have the sprite list call `drawSprite` directly with anchor 3, but that file already calls the named helpers, and keeping them here puts the centring choice in one place.

On edge cases, the null guard on a frame slot must survive the rename unchanged. The sprite sheet builder nulls out `Screen.frames` entries after building, so drawing or measuring such an index should still draw nothing or return 0. I also need to confirm that `Screen.width` and `Screen.height` hold the unrotated device dimensions, as the old `Canvas` fields did. The rotation maths (for example `y2 = Screen.height - x`) depends on that, and if `Screen.width` were already swapped, every rotated clip and sprite would land mirrored. A char id beyond the length of `frames` would throw. That is probably impossible given the ids the sprite list uses, but it is worth a look.

Beyond this file, I need to check whether any remaining callers still use `Sprites`, `ScreenInfo`, `MainView` or `Canvas`, and confirm that `setClipRegion` and `drawSprite` are accessible from the tile table and paged text. The `Screen.frames` element type must expose `flags` and `image` in the way this code reads them. I haven't confirmed that yet, so I still need to look at `Screen`.

A test should pin down a few things. `recomputeScreenSize` should produce swapped dimensions for orientations 2 and 4 and unswapped ones for orientation 1. A clip set in orientation 2 should become the rectangle (y, height − x − w, h, w). A sprite drawn through the char helper should be centred on the given point in each orientation. Finally, `spriteWidth` and `spriteHeight` should return 0 for a frame slot that has been cleared.